StrengthLabelAdapter, which turns the profile-strength block of UserCheckListInformationQuery (a required label and an integer strength) to and from JSON, still builds on the com.apollographql.apollo3.api adapter and JSON types. The other adapters in this package are moving to the project's current adapter and JSON packages, so this one no longer fits with them. It should use the same adapter, scalar and JSON reader/writer types as its neighbours. Its JSON behaviour must stay exactly the same for both reading and writing.

Today the adapter imports Adapter, CustomScalarAdapters, IntAdapter, ObjectAdapter, JsonReader and JsonWriter from the apollo3 packages. In toJson it writes "label" through ObjectAdapter(CopyTextAdapter, false) and "strength" through IntAdapter. fromJson loops on reader.selectName(RESPONSE_KEYS): index 0 reads the label, index 1 reads the strength, and anything else breaks out of the loop. Per the doc comment, both fields are required and a missing key makes a !! throw. The only thing that has to change is where those types come from. The read and write logic stays as it is.

I am switching the imports to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters and the x5.obj extension, plus b6.JsonReader and b6.JsonWriter. The package names are terse and unclear, but they are what PasswordStrengthAdapter uses. The ints go through Adapters.IntAdapter. PasswordStrengthAdapter still calls x5.ObjectAdapter(…, false) directly, so I could do the same. I am using Adapters.obj(CopyTextAdapter) instead, because the existing comment in fromJson already describes label as read with Adapters.obj and no Adapters.nullable wrapper, and this keeps the code in line with that comment. I still need to check that obj's default for the buffering flag matches the old false. I also need to confirm that CopyTextAdapter already implements the x5 Adapter type, or the obj call will not compile.

Label stays non-null with no nullable wrapper, and the missing-key throws are unchanged. A test should round-trip a label and a strength. It should also check that reading still fails when either key is absent, and that fields arriving in either order decode the same way.